The clock's sizing depends on a separate orientation-based delegate that has its own scale contract, while the clock view and its scale animation read their values through a different metrics type. Clock sizing and animation should take their ratios from one shared metrics source, so the layout, the animation and the orientation logic cannot drift apart and report inconsistent sizes.

Today OrientationDelegate implements ClockScale. Its constructor picks a LogHelper built from the view's configuration orientation, with mode 2 when AnalyticsHolder.isEnabled() and mode 1 otherwise, and the four getters forward to it. ClockLayout keeps one of these as its sizer. ScaleAnimRunnable casts view.scaleHelper.metrics to ScaleMetrics for getMinValue and getEndValue. That gives two parallel scale contracts for the same numbers. I want FloatMetrics to be the single contract. ClockLayout's sizer becomes a ClockScaleHelper, and the animation casts to FloatMetrics.

I keep OrientationDelegate because other code probably still uses it, but it stops implementing ClockScale. It wraps the same orientation and analytics choice, now built with WorkManagerLogger, in a ClockScaleHelper.Ratios. The config and style fields alias that same instance. The getters map primary to getMaxValue, secondary to getMinValue, tertiary to getStartValue and quaternary to getEndValue. I still need to check every place that used it as a ClockScale. Short max() and min() defaults on FloatMetrics help callers. A test should cover both analytics states and both orientations, checking that this mapping holds and that the animation gets the same min and end values.